The save-confirmation dialog body for product files still depends on our in-house dialog callback and logging helper. The other dialog bodies are being moved onto the circledialog library's body-view listener and the app's standard logger. This one should move with them, so the dialog code uses a single API and builds cleanly alongside the rest.

SaveConfirmDialogBody implements BodyViewCallback from the dialog package. In its body-creation callback it sets the "goods not saved" toast text. It wires the close image to CloseDialogClickListener, the cancel button to CancelDialogClickListener, and the confirm button to SaveProductClickListener, which is what forwards mode to forwardSaveProInfo. Exceptions are caught and logged through LogHelper.logInfo. Sibling bodies such as ConfirmDialogBody and DeleteConfirmDialogBody are switching to com.mylhyl.circledialog's OnCreateBodyViewListener and app.util.AppLog. This class has to follow, or it won't fit the dialog builder the others use.

I'm swapping the interface and the logger, and renaming the close and confirm listeners. I'm keeping the rest of the existing method body rather than rewriting how the views are found. The sibling bodies are also giving their close and confirm listeners class-specific names, e.g. ConfirmCloseDialogClickListener and DeleteConfirmClickListener, probably to avoid clashes between similarly named helper classes. So here I'm using SaveConfirmCloseDialogClickListener and SaveConfirmProductClickListener. Those classes need to exist and keep the current behaviour: close and cancel only dismiss, and confirm passes mode on. CancelDialogClickListener keeps its name, so I should still check it resolves to the right class in this package. The callback's method signature should match what OnCreateBodyViewListener expects. A test should confirm that tapping confirm calls forwardSaveProInfo with the given mode, and that tapping close or cancel does not.